The project still calls the deprecated Kotlin `toUpperCase()`/`toLowerCase()` string functions and relies on a homegrown `MaxLengthFilter` class under `app.ui.text`. This produces deprecation warnings and duplicates platform behaviour. Remove the deprecated calls and the custom filter, keeping search and input-length behaviour the same.

In `GroupSheetHolder`, the picker filter keeps a user when `displayname` contains the query upper-cased or lower-cased, using `toUpperCase()`/`toLowerCase()`. These are deprecated and tied to the default locale. Their replacements, `uppercase()` and `lowercase()`, use the invariant locale. That can differ under a locale such as Turkish, but it is arguably more predictable. I'll switch to them here and in the search text watcher and the editor action listener, which lower-case trimmed input before calling `filterMessages`. The matching logic itself stays the same, including its odd case handling: a mixed-case display name only matches an all-upper or all-lower substring.

The file imports `app.ui.text.MaxLengthFilter`. Android already provides `InputFilter.LengthFilter`. Aliasing that import as `MaxLengthFilter` leaves the existing call sites untouched, rather than renaming every use. This only works if the custom class's constructor took a single max-length int. I still need to check that, and to check other users before deleting the class. A test should pin down that the filter caps input at the given length and that the picker search returns the same items for upper- and lower-case queries.